Several classes spell out the scene timer's broadcast action strings literally, such as the alarm alert, glass tick and glass end actions. The receiver must match these strings exactly, so a typo or rename in one place silently breaks the timer. Every sender and receiver should use one shared definition of each action.

VolumeTimerReceiver.onReceive compares the incoming action against hard-coded strings like "com.privaren.scenetimer.ALARM_ALERT" and "com.privaren.scenetimer.GLASS_END_ACTION". Timers also writes these strings literally when it cancels pending intents through VolumeIntent.disableIntent. VolumeGlass's inner receiver has its own copies too. Nothing ties these copies together. If one drifts, the alarm or the glass end event is still scheduled but never handled, and nothing fails at compile time.

VolumeIntent already builds and enables these intents and has nested AlarmIntent, GlassTickIntent and GlassEndIntent types, so I'm putting each action name there as a constant: ALERT_ACTION, GLASS_TICK_ACTION and GLASS_END_ACTION. Every comparison and disable call then refers to those constants. Timers gets the same treatment for the "volume_glass_scene" SIP name by using a TimerPrefs constant. The string values have to stay exactly the same, because the manifest's intent filters, and probably any already scheduled PendingIntents, still use the old literals. That needs a look. A test should check that each constant equals its previous literal and that the receiver still sends ALARM_ALERT and GLASS_END_ACTION to their handlers.